Tally's one-minute walkthrough, which opens from the "?" on the board, has no automated coverage. The existing play tests open Tally and solve it, but nothing checks that the walkthrough moves through its steps. Those steps are: tapping a number removes it, sweeping a line removes several, removing too much is flagged, keeping circles a number, and Finish returns to a clean Tally board. A regression in any step, or in drag handling, would go unnoticed. I want a test that plays the walkthrough the way a user would, including a real finger sweep, and confirms each step responds.

Games24PlayTest drives the Launcher through text-based actions. "tap:" takes a label or coordinates, "wait:" advances time, and each act returns the visible texts. For Tally there is only a solve path. The walkthrough is reached by tapping the "?" at 190,32 and then "Play the one-minute walkthrough". After that it expects specific gestures on specific cells of its sample square, and one of those gestures is a drag across cells. The act vocabulary I can see has taps and waits but nothing for a drag. So the test has to dispatch a sequence of MotionEvents to the decor view itself: one ACTION_DOWN, several ACTION_MOVEs interpolated from start to end, then ACTION_UP. The main Robolectric looper idles about 16ms between events so the view sees a realistic stroke. Adding a drag action to Launcher would be cleaner, but this stays within the test file and keeps Launcher unchanged.

To find cells, I rely on draw order. The walkthrough board's 16 numbers come before its 8 targets, and those come just before the "Remove" label. So cell i sits at indexOf("Remove") - 24 + i in drawn(), with texts() and drawn() assumed to be parallel lists. This is fragile if the drawing order changes, so the comment on the lookup should state the assumption plainly. If "Remove" is missing, indexOf returns -1 and the index goes negative, which throws. That is an acceptable failure in a test. Coordinates are cast to int for the tap string.

Each stage is checked the same way: run an optional action, wait 100ms, and assert that some visible text starts with an expected prefix. Those prefixes are "Step 2 of 6", "Removed.", "Both gone.", "Too much:", "Circled:" and "Step 6 of 6". Matching by prefix rather than full sentence keeps the test tolerant of small copy edits. The action may throw, and Runnable cannot, so I need a small ThrowingRunnable interface. Passing null covers the sweep case, where the gesture has already happened and only the check remains.

The sequence the test pins down is this. Continue moves to step 2. Tapping cell 1 removes it. Sweeping from cell 7 to cell 11 clears both. Tapping cell 5 is flagged as too much. Switching to Keep and tapping cell 5 circles it. Continue reaches step 6, and Finish must leave the Tally board with no "Step " text left, so the overlay really closes. Apart from this new test, nothing else in the file changes.